The generated-style binding classes in app.binding, starting with the switch row binding, call into the data binding base class through short, unclear names such as k, h, f, m, a, c and n. They take a constructor parameter typed i.l.c and call text and checked-state helpers in i.i.a_2. Nobody can tell which library hooks these overrides are meant to be. They should use the real androidx data binding API: DataBindingComponent, the standard lifecycle and rebind methods, and the stock binding adapters for text and checked state. Then they build against the library and behave as the library expects.

Today the switch row binding takes an i.l.c as its component and maps its three views through ViewDataBinding.k. Its constructor ends by calling h(). It overrides f() to report pending work and h() to set the dirty flags to 0x8 and then call m(). Each setter ORs in its own bit, calls a(id) and then m(). The binding body sits in c(). It unboxes Booleans with n() and pushes values to the views through i.i.a_2.O and i.i.a_2.G. From the surrounding logic these are clearly mapBindings, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings and safeUnbox. O and G are plainly the text setter and the checked setter. The names themselves don't say any of this, though.

That matters beyond reading. These methods are marked @Override. If the base class is the androidx ViewDataBinding, an override only counts when its name matches the library's. The library drives the rebind cycle by calling executeBindings and hasPendingBindings itself. I want the class written against the library's own names so the compiler checks each override. I'd rather not keep a shim layer that forwards from the short names to the real ones. That would keep the unclear names alive and hide real mismatches.

So I switch the component type to DataBindingComponent in both constructors and rename each override and call site to its library name. I import TextViewBindingAdapter for the title and CompoundButtonBindingAdapter for the switch. I keep the existing choice of going through a helper for checked state rather than calling setChecked directly, since the comment calls that choice out on purpose. The logic must not move. The initial flag stays 0x8. The masks stay 0x9 for title, 0xa for checked and 0xc for enabled. The property ids stay 11, 5 and 7, paired with bits 0x1, 0x2 and 0x4.

The edge cases are the null ones. A null checked value has to keep binding as unchecked. A null enabled value has to keep disabling the switch. Both depend on safeUnbox treating null as false, exactly as n() did. Also, since every mask includes 0x8, the first pass after construction must still bind all three views once. The constructor still ends in invalidateAll for that reason.

The same rename applies to the sibling bindings in the package. The selectable row binding, with full-rebind bit 0x10 and property ids 11, 12, 18 and 7, and the setting edit binding, with bit 0x2 and id 14, still use the old names. The city dialog binding is new and should be written with the library names from the start. There may be more bindings and callers that still reference i.l.c, k() or the adapter helpers. I need to search for those, and check that the base classes such as SwitchBinding declare constructors taking a DataBindingComponent.

A test should inflate the switch row layout, build the binding and confirm hasPendingBindings is true right after construction. After executePendingBindings it should be false, and the title, checked and enabled states should reflect the set values. With checked and enabled left null, it should assert the switch is unchecked and disabled. Setting one property should mark the binding pending again and only rebind that view.